The date picker's month-selection lambda doesn't line up with the callback type the month grid now expects. MonthCell takes an rc.l_2 callback, and this action doesn't implement it. It also returns Unit through a field accessor instead of Unit.INSTANCE, which other lambdas now use. The action must keep selecting the month and closing the year selector.

SelectMonthAction is a Lambda that implements Function1. When invoked, it writes the chosen month into $selectedYearMonth through withMonth and calls setYearSelectorOpen($pickerVisible, false). It returns Unit.a. MonthItemContent now casts the cached callback to rc.l_2 before passing it to MonthCell. If this action is the object stored there, that cast would fail unless the class also implements rc.l_2.

The smallest fix is to add rc.l_2 to the implemented interfaces and keep Function1. That way, any caller that still treats it as a plain Function1 keeps working. Replacing Function1 outright would risk breaking such callers, so I keep both. I switch the return to Unit.INSTANCE to match OptionalAction, ToggleExpandedAction and MonthItemContent. The invoke body stays as it is, apart from that return value.

I still need to check that rc.l_2 declares no method this class doesn't supply. A test should select a month and then confirm three things: the year-month updates, the year selector closes, and the MonthCell cast succeeds.